The helper names in WdsbUtils, such as objectToString, toStr and formatCode, do not say what they return, in particular what happens with a null value. Callers like the message list in MyNewsFragment cannot tell from the call whether a missing title, category or send time shows as blank or as "null". The helpers should have names that state their behaviour, and every caller should use those names.

In MyNewsFragment's adapter, each row fills contentView, typeView and timeView from the item's xxbt, xxdlmc and fssj values through WdsbUtils.objectToString. The click handler also puts xxbt into the detail bundle as "bt" the same way. The name only says "object to string" and hides the null handling, which is the part that matters for views and bundle extras. The other files in this change move to names that describe the result: getFirstPart, getSecondPart, toStringOrEmpty and generateUuid. So here I switch these four calls to toNonNullString, which says that a missing field never becomes null text.

I rename the calls rather than inline null checks at each site, so the rule stays in one utility and every fragment shares it. What the helper returns for null is probably an empty string, but I still need to check its body. Every other caller of the old name across the project has to move too, or the build breaks. A small test should pin down that toNonNullString returns the plain string for a normal value and never null for a missing one. It should also check that a list row and the "bt" extra show the same text as before.